The parameter and local variable names in FlingController describe the wrong things, which makes the fling code hard to follow and review. An AssetManager is called `metrics`, a StopCallback is called `velocityTracker`, a ScrollSession is also called `velocityTracker`, a distance cap is called `job`, and scroll deltas are called velocities. Please rename them so each name matches its type and role across the constructors, helpers, the companion functions and the velocity bookkeeping. Behaviour must stay exactly the same. This is purely a readability fix, so later work on flings and settling starts from names that can be trusted.

FlingController has two constructors. One takes an AssetManager, an executor, a DiagnosticsListener, an asset path and a file. The other takes a ScrollLogic, FlingSettings, a StopCallback and a ScaleInfo and builds the unlimited delta channel. The companion's performFling applies an incoming ScrollDelta to the velocity trackers and folds in any queued delta. It converts the merged offset to an axis float and returns early if that float is negligible. Otherwise it runs a ScrollStep under runGuarded and computes a packed velocity. If the trackers give zero, it derives the velocity from the remaining progress, capped by a float. It then launches a SettleBlock on the node's scope. settleAfterDelay waits for the next delta, replaces the retained one while keeping applyImmediately, and reports whether the new delta is large enough to continue.

None of that logic is wrong. The problem is the names. `metrics` is an AssetManager and `entry` is a path. `adapter` is a listener. `role`, `strategy`, `velocityTracker` and `job` are a ScrollLogic, FlingSettings, a StopCallback and a ScaleInfo. In performFling, `velocityTracker` is a ScrollDelta, `job` is the distance cap and `strategy` is the logic. In settleAfterDelay, `minDistance` holds the retained delta, `fallbackPlugin` is the progress float, `plugin` is the logic and `fallbackVelocity` holds the animatable. applyVelocity calls its delta `velocity`, its time `pack` and its offset `packedAxis`. A reader who trusts these names misreads the code. For example, they might think the fallback velocity math clamps against a job object.

I will rename only, so each name follows its type or role: `assets`, `assetPath`, `listener`, `logic`, `settings`, `stopCallback`, `scale`, `session`, `delta`, `distanceCap`, `retainedDelta`, `progress`, `animatable`, `trackers`, `node`, `queued`, `time`, `offset`. I will not restructure anything, such as replacing the Ref holders with return values or removing the casts through `Any`. That would change signatures that ScrollStep, AwaitBlock and others probably depend on, and it would mix a behaviour risk into a readability change. For the same reason I leave unclear helpers like `t1_2` alone. Inside computeFlingDistance the local ScrollLogic becomes `logic`. The session's own logic then needs a different name, so I call it `sessionLogic` to avoid shadowing.

One comment has to follow the rename. The worked example in the zero-velocity branch says "progress 250 and job 1". It should say distanceCap, or it will refer to a name that no longer exists. The other comments talk about behaviour rather than names, so they stay as they are.

Renaming parameters is not always harmless in Kotlin. Any caller that passes named arguments to these constructors, openAssetStream, computeFlingDistance, performFling, settleAfterDelay, applyVelocity or runGuarded would stop compiling. I still need to search the project for such call sites. Positional callers, and Java callers of the @JvmStatic functions, are unaffected. The argument order and types stay identical everywhere. In particular, the ScrollStep constructor still receives progress, animatable, the retained delta, density, the controller, the cap and the logic in the same order.

Since behaviour must not move, the useful tests are the existing ones, and they should pass unchanged. If coverage is thin, a few tests would pin down the behaviours the renaming could silently disturb. A negligible merged delta should return before isScrolling is set. With zero tracked velocity, progress 250 and a cap of 1, the derived magnitude should be 1000, placed on x for horizontal orientation and on y otherwise. settleAfterDelay should keep applyImmediately from the previous delta while taking the new offset and time. applyVelocity should split the high and low 32 bits into x and y with the same timestamp.